Screens draw their top bar through several different toolbar composables, and each one takes its own parameter names for colours, back handling and the help action. The goal is one shared toolbar with a single, consistent parameter set, so every screen looks and behaves the same and callers stop guessing names.

InsurerInformLandingActivity builds its top bar from the ToolBar in the components package. It passes a white title, a transparent toolBarColor, an onBackPressed lambda that goes to onBackPressedDispatcher, helpOption "HELP", and an onHelpClick lambda that opens insuranceSheet. Other screens call similar toolbars with their own names: tintColor, onCloseClicked, showIcon, onIconClicked, navigationAction, menuLabel, onMenuClick. I am consolidating on app.ui3.ToolBar, whose parameters are titleColor, backgroundColor, onBackClick, action and onActionClick. Wrapping each old component around the new one would leave the scattered names in place, so I am moving the callers instead.

This file only needs its import and its named arguments changed. The behaviour stays the same. The back button is drawn only when onBackClick is non-null, and the action only when onActionClick is non-null. "HELP" maps to the help icon, and any text without a matching icon shows as a text button. The title stays centred with ellipsis. Other callers of components.ToolBar probably still need checking. A test should confirm that the help icon opens the sheet and that back triggers the dispatcher.